In the brand recommendation list, recycled rows show stale state. A row with more than 24 hours left can keep a countdown ticking from its previous item. A brand with no hot-push goods still shows the old banner and indicator. Sale-count display can also carry over wrongly between items. Each row should reflect only its current brand's data.

BrandItemRecommendVH is a RecyclerView view holder, so the same instance is rebound to different brands. When the remaining time is over 24 hours, the code hides layout_timer and shows the day text. It leaves any countdownTimer started by a previous binding still running, and that timer can keep writing into this row. I'll cancel it and null it out in that branch so only a live countdown owns the views. When hotPushList is null or empty, the method returns early without touching banner_brand_recommend_goods or linear_brand_banner_indicator_base. A recycled row therefore keeps showing the last brand's goods. I'll hide both in the empty case and make the banner visible again on the non-empty path. The indicator is probably set by the later page-splitting logic, which still needs a check.

applyBannerSize computes allHaveSellDear across the list, but the flag is never reset before the loop. Once it is false it stays false for later brands, so I'll reset it to true first. Tests should rebind one holder from a short-countdown item to a more-than-24-hours item and check the timer stops. They should also bind an empty hot-push list after a full one, and bind lists whose sell-dear values differ.